The image-download helper names its URL parameter `URL`, which reads like the `java.net.URL` class it constructs. The opening-hours title also calls `toString()` on what is already a String. Both make the code harder to read. Tidy them without changing behaviour, in line with the naming cleanup across the other activities.

In `downloadImage` the parameter is called `URL`, and inside the try block the code does `new URL(URL)`. It compiles, because Java tells the type and the variable apart, but a reader has to stop and work out which is which. I'll rename the parameter to lowercase `url`. It only changes the local name, so callers that pass arguments by position are unaffected. `FriendActivity.downloadImage` is getting the same rename, so the two stay consistent.

Separately, the `open_title` text is built with `getResources().getString(R.string.opening_hours).toString().toUpperCase()`. `getString` already returns a String, so the `toString()` does nothing and can go. The uppercasing stays as it is, and so does the rest of `downloadImage`: the connection, the decode, the file write and returning null on failure. These are naming and redundancy fixes only, so there is no new behaviour to test. A build plus a quick check that restaurant images still load is enough.